The click and observer routers are hard to read because every call wraps its cast target in doubled parentheses, for example ((SelectPhotoFragment) (target)), (view). This makes the switch statements noisy and review slow. The ask is to bring every router up to ordinary Java cast style, so each call reads as a plain cast followed by its arguments. Behaviour must stay exactly the same: the same handlers with the same target types on the same indices, and the default branch unchanged.

In ViewClickRouter, onClick switches on index. Each case calls a static handler such as SelectPhotoFragment.onDoneClick or CustomDialog.onOkClick. The target is cast to the handler's expected type and passed together with view, and both are wrapped in extra parentheses. Case 1 casts to Context and case 12 to ConstraintLayout. The default branch goes to EditMediaFragment.dispatchBackClick, and a comment says unlisted indices fall through to it. A cast already binds tighter than the comma in an argument list, so the extra parentheses change nothing. I can reduce each call to (Type) target, view and meaning stays the same.

I keep the cast on every case, even where the handler could take Object. The casts record which object each index expects, and they fail fast if an index is wired to the wrong target. I also leave the switch itself alone. I don't reorder cases or fill in the missing indices, because the gaps are probably deliberate and changing them would change which indices reach the default. The comments about Context and ConstraintLayout targets stay, because they still describe the code.

ScreenClickRouter, DialogClickRouter and ObserverRouter use the same pattern, so I give them the same cleanup. In ObserverRouter, the (Boolean) value argument loses its wrapping too, and case 4 keeps passing value with no cast. Other routers probably need the same pass, and I still need to check them. Since this is purely syntactic, compiling is the main check. A test could dispatch a few indices, including an unlisted one, and confirm that the same handler receives the same target and view.